On the blue box screen, tapping the try-on button while the shipped box has not loaded yet, or after loading it failed, still starts the box change. There is no box data at that point, so nothing should happen. The tap should be ignored until the current box is loaded. A test should pin this down.

In SendOutFragment the tryon click listener calls chageBluebox() unconditionally. Until the response arrives, and after a failed load, blueBoxBean is null, so the change flow runs with no box behind it. The cleanest fix is a null check on blueBoxBean inside the listener. Disabling the button until load would also work, but it would need to be re-enabled along every success and failure path. The guard covers both the not-yet-loaded and the failed case with one condition.

The existing BlueBoxStagesTest in the "30" stage runs the looper to idle through waitForTitle, so the box always loads before any tap can happen. To test the early tap, I need a helper that steps the main looper one task at a time until a condition holds and runs nothing queued after that. It should sleep briefly when the looper is idle, and it needs a timeout. I'll step until the fragment at R.id.rl is a SendOutFragment, then click tryon. After that the title should still reach hassendout and the backend box should still have status "30", which shows the early tap changed nothing. The rest of the test then runs as before.